View and UI helper functions are scattered across several overlapping helper classes in different packages, so each adapter and activity imports a different one for the same job, such as setting row margins. Consolidate them so callers use one consistent utility class.

DnsServersAdapter already imports UiUtils from utils, but it sets each row's margins through ViewUtils.setMargins from a separate ui package. It puts side margins on every row, a top margin only when position is 0, and the large bottom margin only on the last row. Other adapters do the same job through ViewUtils or ViewHelper. Keeping parallel helpers invites drift and confusing imports. The fix is to call the setMargins that lives on the utils UiUtils and drop the ViewUtils import. This is probably simpler than keeping ViewUtils as a thin wrapper.

The margin arithmetic stays exactly as it is, including the first-row and last-row conditions. Only the class being called changes, so the argument order (left, top, right, bottom) has to match. Other callers move the same way: AppsAdapter, RulesAdapter, and activities that used UiHelper or HeaderUtils. Whether ViewUtils can then be deleted still needs a look. A test should check that the first row gets a top margin and the last row gets largeMargin below it.